The method that builds the top-level "Technicians" items stores the fetched array in a local variable only to return it straight away. The same pattern shows up in the billing report generator's note-item sorting. Clean both up so they return the result directly, with no change in behaviour.

Right now the method builds an AbstractCategory.CategoryItemFetchDescriptor for the "Tech" entity. It is labelled by "fullName" under "Technicians", and the shared _dummyCategoryItemQualifierProvider is passed in. The method hands that descriptor to fetchCategoryItemsForFetchDescriptor and assigns the result to topLevelItems, which it then returns with nothing done in between. The temporary adds no meaning and no debugging hook, so I'll return the call's result directly and keep every argument exactly as it is. In BillingReportGenerator, sortedNoteItems is used the same way, so I'll return the EOSortOrdering.sortedArrayUsingKeyOrderArray result directly with the same "grouping" ascending sort.

This is purely a readability change. There are no new edge cases, because the same value comes back through the same calls. Callers need no changes. If tests exist, they only need to confirm that the same technician items and the same sorted note items still come back. No new assertions are needed.